The carousel ad view holder and several other list classes depend on an unclear RecyclerView type name instead of the documented public RecyclerView.ViewHolder API. They should use the standard types so the code is readable, maintainable and builds against the normal RecyclerView library.

CarouselViewHolder currently extends OooOO0o, imported from androidx.recyclerview.widget, and passes binding.rootView to its constructor. It is unclear what OooOO0o is. From how it is used (a constructor that takes the item view, and adapters whose onBindViewHolder takes it and whose onCreateViewHolder returns it), it behaves as RecyclerView's view holder. The same holds for OooO0OO, which is used as the adapter base, and OooO0o0, which is used as a layout manager elsewhere. I will make the holder extend RecyclerView.ViewHolder directly. Keeping an alias or wrapper would leave the unclear name in place and add nothing.

This cannot be done in one file alone. CarouselAdapter probably declares its holder type or overrides adapter methods with these signatures, and that still needs a look. The other holders, adapters, the long-click listener, the click dispatcher and ScrollDelegate must switch at the same time so their overrides still match. The body of display, which clears adContainer and binds an ad immediately or after 500 ms depending on its uniqueId, stays as it is. A test should confirm that the project compiles and that carousel ads still bind into their rows.